The pause menu and the level-complete screen declare local variables whose names do not match the words they hold. The menu entry that shows "OPTIONS" sits in a variable called `restart`, and the "NEXT" prompt after a finished level is held in `win`, which is also the name of the victory method called a few lines further down. This misleads anyone reading or extending these screens. The variable names should match the words they represent, with no change in behaviour.

In the pause menu builder, I create `resume`, `mainmenu` and a third `WordInput` showing "OPTIONS" at `ZEILEDREI`, but that third one is named `restart`. It probably goes back to a time when the slot held a restart entry. When `webversion` is false, "QUIT" is added first, then the other three go into `wortliste`. In the level-complete path, when `currentlevel != MAXLEVEL`, a "NEXT" word is stored in a local called `win`. Otherwise the code logs and calls the method `win()`. The local doesn't actually conflict with the method, because Java keeps variable and method names apart. Still, reading `win` for a "continue" prompt next to `win()` for victory is confusing.

The fix is only a rename: `restart` becomes `options` and `win` becomes `next`. Constructor arguments, positions and the order of `wortliste.add` calls stay as they are, so what is drawn and in what order does not change. These are method-local variables, so nothing outside them refers to the names. I'm not touching the displayed strings or the input handling that probably matches on the word text, because the strings are what matter there, not the Java identifiers. No test needs to change. If any check exists, it would confirm that the pause menu still lists RESUME, MAINMENU and OPTIONS (plus QUIT off the web build) and that NEXT still shows for non-final levels.